The invitation record screen's adapter reads its rows through two field-key sets whose names do not say which data they belong to. Rows of type 87 use a generic "record" key set, and rows of type 33 use a set called "invitation" even though they show member data: nickname, level name, money and type name. With several similar key sets in the project, it is easy to build an entity with one set and read it with another, which leaves the row blank. Each key set should be named for the converter that fills it, so the pairing is obvious.

Today `InvitationRecordAdapter` binds two kinds of rows. For type 87 it reads avatar, nick name and create time through `RecordFields`. For type 33 it reads nickname, avatar, level name, money and type name through `InvitationFields`. The comment in the adapter already warns that an entity must be built with the key set of its own type. Those names do not make that easy. "RecordFields" says nothing about which record it means. "InvitationFields" sounds like it belongs to the invitation rows, but it is the key set for the other type. Near this code there are also commission and balance key sets with overlapping constant names like AVATAR, MONEY and NICKNAME.

I plan to give each key set a name tied to the converter that fills it. The invitation record keys become `InvitationRecordFields` in the record package, with AVATAR, CREATE_TIME and NICK_NAME. The member keys become `MemberRecordFields`, with the fields the member converter sets, documented as such. I am renaming rather than merging the two sets into one shared enum. A shared enum would blur the type-87/type-33 split the comment depends on, and the two sets even spell the nickname key differently (NICK_NAME versus NICKNAME). The adapter logic stays the same: same views, same "昵称: " prefix, same Glide load. Only the key references and the comment change.

The main risk is that enum keys match by identity. If a converter still sets fields with the old enum while the adapter reads with the new one, `getField` returns null and the row shows empty or "昵称: null". So the converters that produce these entities (probably `InvitationRecordConverter` and `MemberRecordConverter`) have to switch in the same step. Any other reader of the old names needs a look too, and the old enums should be removed so nothing can mix them. The null create-time path keeps its existing behaviour, where a recycled row holds its earlier text. I leave that alone.

A test should run sample data through each converter and bind the result through the adapter. For type 87 it should check that nick name, create time and avatar arrive. For type 33 it should check that nickname, level name, money and type name arrive. That pins down that the setting side and the reading side use the same key set.